The About_Us grid adapter and its activity still name their data listCountry and listFlag, which sounds like leftover sample code. The grid actually shows the developer's apps, currently "Korean Grammars To English" with its icon. The names should say what the data is, so the code is easier to read and extend. The activity also has an unused email button field that should be cleaned up.

GridviewAdapter takes two parallel ArrayLists in its constructor, a list of strings and a list of drawable resource ids. getCount and getItem read the string list, and getView binds entry i of each list to the picture and text views of tile i. About_Us builds these lists in prepareList before it creates the adapter. The lists are called listCountry and listFlag, but their contents are an app name and its icon, mob_grammar. So the names mislead anyone adding a tile. I am renaming them to appNames and appImages everywhere: the adapter's fields, its constructor parameters, its class comment, and in About_Us the fields, prepareList, its comment and the constructor call.

This is a pure rename, so nothing the grid does should change. The counts still come from the names list, and the two lists must still stay the same length. In About_Us, the Button field buttonemail and its import appear to be unused. I will check that nothing refers to them before I delete them. A test only needs to confirm that the grid still shows one tile with the grammar app's label and image, and that the project still builds.